Several fragments still cast their host activity to BasicActivity each time they touch the shared top bar, bottom bar, left-top image or token. The reference they hold already seems to expose these members, so the casts only add noise. They should go, with no change in behaviour.

In this fragment, setTopAndBottom, initialEvent and returnBack all write ((BasicActivity) Act) to reach topBar, leftTopImage and bottomBar. Sibling fragments use Act.rightTopImage and Act.rightTopText, or getHoldingActivity().rightTopImage and getHoldingActivity().rightTopText, without any cast. That suggests the declared type of Act is probably BasicActivity or a subclass of it, which would make the cast a plain upcast with no runtime effect. I still need to confirm that declaration before I strip the casts. Once it is confirmed, writing Act.topBar directly is the simplest fix. Adding helper accessors or re-typing the field would be more churn than the problem warrants.

I will do the same cleanup in the other fragments that repeat the pattern, such as CreateCustomerAddressFragment, CustomerNearbyFragment, CustomerVisitFragment and CustomerLabelFragment. In each, I will drop the BasicActivity import where it becomes unused. I need to check whether this file still uses that import elsewhere. A compile is the main check. A quick UI test should confirm that the top bar and left image show and the bottom bar hides. It should also confirm that going back still hides the keyboard against topBar and pops the fragment.